The medical will screen no longer builds. Its observer helper classes, which handle role changes, edits of a decision maker and the for-me reload, expect fragment state that is either private or missing. After a user confirms a role change, the next decision-maker-for-me result should clear the list for the role being changed. A confirmed edit should leave edit mode. The questionnaire result handling should keep working. The fragment and its helpers need to agree again so this flow builds and behaves correctly.

Today the fragment keeps `primaryAdapter`, `secondaryAdapter` and `pendingRole` private. It has no state recording that a role change was confirmed or that a decision maker is being edited. The observer helpers live in separate classes and work on the fragment from outside. The role-change observer sets a pending-update flag before it reloads. The for-me observer reads that flag and `pendingRole` to decide which adapter to clear. The edit observer turns edit mode off when the status is true. None of this can compile while those members are private or absent.

I'll make the two adapters and `pendingRole` internal, and add two internal booleans that default to false: `pendingRoleUpdate` and `isEditingDecisionMaker`. Internal visibility fits because the helpers are internal classes in the same module, so nothing outside the module gains access. Each new field gets a doc comment saying when it holds.

I'm also renaming `resultLauncher` to `questionAnswerLauncher` and making it internal so code outside the fragment can launch the questionnaire. It stays a property initializer, so registration still happens during construction. Passing `CallbackDispatcher(18)` straight in probably doesn't type-check as the callback, so I'll wrap it in a lambda that calls its `onActivityResult`. That builds a dispatcher per result, which is only fine if it holds no state, and I still need to confirm that. Every existing use of `resultLauncher` needs the new name.

Tests should check three things. A confirmed role change followed by a for-me result clears only the adapter matching `pendingRole` and resets the flag, including when the role matches neither branch. A true edit status ends edit mode. A false status leaves edit mode on.